The home screen's tab binding class, which hosts the tool bar include above a tab layout and pager, is written against single-letter names (`c_2`, `b_2`, `p_2`, and methods like `a`, `o`, `i`, `m`, `q`) that match nothing in the androidx data binding and lifecycle APIs. It cannot be read or checked against the library, and it will not line up with the base binding class or the other binding classes being brought onto the real API. It should use the library's real types and methods, keep the same slots and include wiring, and fully implement the binding contract.

Right now `MainTabsBinding` declares its include table as `ViewDataBinding.c_2`, takes an `androidx.databinding.b_2` component, and maps views through a static `ViewDataBinding.o`. It links the include by writing `included.o = this` directly. It drives rebinding through `m()`, `p()`, `i()`, `j()`, `l()` and `q()`, and takes the lifecycle owner as `androidx.lifecycle.p_2`. The meaning of these names is unclear from the class alone. Each one lines up with a real part of the data binding contract: `IncludedLayouts`, `DataBindingComponent`, `mapBindings`, `invalidateAll`, `requestRebind`, `executeBindings`, `hasPendingBindings`, `setLifecycleOwner` and `LifecycleOwner`. Until they carry those names, the class cannot be checked against the library, and it drifts from its siblings. `UnlockAllBinding`, `DownloadedListBinding` and `ApplySuccessBinding` are being moved to the real names at the same time.

Most of the work is renaming, but a few spots need more than that. The include registration is one. The old `a(0, int[], int[], String[])` put the layout names last, while `setIncludes` takes the include index, then the layout name array, then the slot indexes, then the layout ids. I have to reorder the arguments and keep their values: include index 0, the name "tool_bar", slot 3 and `R.layout.tool_bar`. The table size of 6 must still equal the count passed to `mapBindings`, as the comment says. Slot 3 is still cast to `ProBannerBinding` in the constructor, so the comment about both changing together still holds.

The back link is another. I could assign the containing-binding field on the include directly, but that field belongs to the library and I should not touch it from here. The proper route is `setContainedBinding(included)`, kept inside the existing null check. Likewise, the old `toolBarBinding.j()` inside `executeBindings` should become the library helper `executeBindingsOn(toolBarBinding)`. I would not swap in a direct call to the include's public method, because generated bindings go through that helper, and the helper probably runs the include's internal execution path. The order stays the same: this binding's `mDirtyFlags` is cleared inside the synchronized block first, then the include executes. `invalidateAll` still sets this binding's flags to 2, invalidates the tool bar, and then calls `requestRebind()`.

The base class also changes. The frame field that the constructor clears the tag on is called `frBanner` in the renamed base class, not `containerFrame`. So `HomeTabsBaseBinding` needs a look to confirm its field names and its constructor argument order (frame, view, tab layout, banner, pager) before this class compiles. I should also check that `toolBarBinding` keeps its name there. In `DownloadedListBinding` the matching field becomes `includedToolBar`.

Once these are real overrides of the abstract `ViewDataBinding`, the class also needs the members it never had: `setVariable` and `onFieldChange`. This layout declares no variables and observes no fields, so `setVariable` returns true and `onFieldChange` returns false, the way other variable-less bindings do. One thing I notice while here: the constructor guards against a null include, but `executeBindings`, `hasPendingBindings`, `invalidateAll` and `setLifecycleOwner` all dereference `toolBarBinding` without a check. That is worth looking at separately rather than folding into this rename.

A test should inflate the layout and construct the binding, then check three things: the root carries the binding under `R.id.dataBinding`, the include's containing binding is this one, and `hasPendingBindings()` is true right after construction. After `executePendingBindings()`, both this binding and the tool bar should report nothing pending. Setting a lifecycle owner should reach the tool bar binding too. `setVariable` should return true for any id, and the `frBanner` and root tags should be null.